The headphone and session-tracking test in MainActivityTest is weak. It confirms the headphone status changes to "Connected", but it never checks that a headphone event reaches analytics. Its session-time check is also relative and depends on the stored total from before. The test should prove the headphone event is logged and that session time adds up across a minimize and an explicit session end. The app-open assertion should also read plainly.

The test sends an ACTION_HEADSET_PLUG broadcast and checks tracker.headphoneStatus, but it never checks that anything is reported to analytics. It then reads Session_Total_Time after pause and stop, subtracts 5000 from sessionStartTime, calls reportSessionEnd, and asserts the new total is at least first + 5000. That baseline comes from whatever time built up during pause and stop, which in a Robolectric run is near zero and hard to predict. So the assertion proves little about how the two session ends add together. I want a fixed expectation instead. Before pausing, I set sessionStartTime to ten seconds in the past, so the minimize path should record about 10000 ms. I set it again before reportSessionEnd, so the total should reach at least 20000. This also checks that the stop path actually adds elapsed time rather than dropping it.

For the headphone event I check the captured logs. ShadowLog.getLogsForTag("FirebaseAnalytics") should hold a message starting with "Headphone_Log". This probably needs the analytics wrapper under test to write through android.util.Log with that tag and prefix, which I still need to confirm in the tracker code. The expression assertEquals(1, x > 0 ? 1 : 0) for Count_App_Open is a roundabout boolean check, so I replace it with a direct assertTrue.